In ClassInfoMainActivity, two local variables have meaningless numeric-suffix names. One is topicIdsList2, the topic id list read back from the JSON string inside the Realm transaction. It sits right beside an unrelated topicIdsList. The other is inChargeTeam2, the member object built for each new in-charge user. These names make the transaction and the in-charge loop harder to read, and it is easy to confuse the two topic lists. Give both variables descriptive names. The transaction, the clear-and-replace of the stored topic ids, and the in-charge handling must behave exactly as they do now.

Inside the Realm execute block, the code creates an empty topicIdsList and then parses topicListJson with gson into topicIdsList2. It finds the CourseLiveActivityDataRealm record for classId and clears its topicIdList. Then, for each id in topicIdsList2, it creates a CourseLiveClassTopicIdsRealm and adds it to the list. The parsed list is the only one that feeds the new topic ids, yet its name suggests it is just a second copy of topicIdsList. In the else branch further down, each EditClassTeamUserModel becomes a CourseLiveClassMemberRealm named inChargeTeam2. That object has its user id, avatar, name and role set, and is then appended to the in-charges of courseLiveActivityData. There is no inChargeTeam in that loop for the suffix to tell it apart from.

I will rename topicIdsList2 to topicIdsFromPreference. The JSON string probably comes from stored preferences, so the name says where the data comes from and sets it apart from topicIdsList. I will rename inChargeTeam2 to inChargeTeam. I am not removing the unused-looking topicIdsList here, and I am not adding a null check on findFirst. The existing comment already says a record for classId must exist. Changing either would alter behaviour, which is outside a pure rename.

Both variables are local to their blocks. The new names need to be distinct from any other local in the same scope, which I still need to check. The raw List cast and the loop bodies stay as they are. No other file uses these names. A test would pin down that saving replaces the stored topic id list with exactly the parsed ids, and that each new in-charge user is appended with matching fields while classInchargeSet becomes "1". It should pass the same before and after the rename.